Opening the web login screen from a SchoolMarksLogin link whose code is cut short should not half-fill the form or fail. A truncated link should leave the login fields empty so the user notices and enters the details by hand.

The existing test already checks that a full SchoolMarksLogin code fills the three login parts ("anna" and "s3cret" among them). What happens with a shortened code still needs a look in ActivityWebLogin. Its decoding probably splits or slices the code by fixed positions or separators, and a code cut off partway through could then throw or put garbage into the first field. I want the screen to reject a code it cannot fully decode and leave the fields blank. Filling in whatever parts happen to parse would leave the user with a login that looks right but is wrong.

I am pinning this down with a second activity built from the same code cut to its first 25 characters. The test asserts that login_part_first comes out empty and that setup does not crash. The full-code assertions and the home-as-up behaviour stay exactly as they are, so the valid case is still covered.